The profile update servlet fails when the request has no "type" parameter. It throws a null-pointer error instead of answering. An unrecognized type value falls through and is reported as success even though nothing was changed. Both cases should get a clean failure response.

Right now the servlet reads request.getParameter("type") and calls type.equals("current"), then type.equals("all"), and maybe further branches. If the parameter is missing, type is null and the first equals call throws. The client then gets an error page instead of the JSON-style answer that sendResponse produces. If type is present but matches no branch, the if/else chain ends with no else. Execution reaches sendResponse(response, true), so an unknown action reports success.

I'll flip the comparisons to "current".equals(type) and "all".equals(type) so a null never throws. I'll also add a final else that calls sendResponse(response, false) and returns. A blanket null check up front would cover only the missing case, so I prefer the final else, which covers both. Tests should pin down three things: a missing type gives false, an unknown value like "foo" gives false, and the existing "current" and "all" paths still answer as before.